The home screen has two problems. Notification badges on the bottom navigation show text in the same red as the badge background, so the count cannot be read. The Google location client created for location settings is also never released, so its connection outlives the screen after the activity is destroyed. The badge count should be readable, and the client should be closed along with the activity.

In HomeActivity the bottom navigation is configured with setNotificationBackgroundColor and setNotificationTextColor both set to "#f44336". The badge text therefore blends into its background. The fix is to give the text a contrasting color, and white is the simple choice on red. Separately, the location setup builds a GoogleApiClient with LocationServices.API and calls connect() on a local val named googleApiClient. Nothing keeps a reference to it, and onDestroy only calls unregisterConnectivityChanged() and super.onDestroy(), so the client is never disconnected.

I'll keep the client in a nullable field, locationApiClient, right after connecting. In onDestroy I'll call disconnect() on it, null it out, and do this before super.onDestroy(). Using a nullable field with safe calls covers the case where the location code never ran. Disconnecting in onStop would fit a stop/start lifecycle better, but the client is built once in a setup routine and onStart does not reconnect it, so onDestroy is the right place. A test should check that destroying the activity after location setup leaves the client disconnected, and that destroying it without location setup does not crash.